The network callbacks and list listeners depend on raw generics. JSON parse results and items pulled from the question list or adapter data come back as Object, so every use needs a manual cast to MyQuestionBean, ClassifyBean and similar types. These casts clutter the code and hide type errors until runtime. The code should be typed so the casts are no longer needed.

In QuestionLikeCallback, onSuccess builds a JsonParser with a diamond and then casts the parse result to DataStringBean. After a 200 code it casts the element at position in getQuestionList(fragment) to MyQuestionBean before setting likeStatus to 1 and raising likeCount. Those casts are needed only because the parser and the fragment's list accessor are not properly parameterized. Writing new JsonParser<DataStringBean>() lets the explicit type argument fix what parse returns. That assumes parse returns its type parameter, which I still need to check. Once getQuestionList returns a List<MyQuestionBean>, the element casts and the MyQuestionBean import can go.

This is a broader typing cleanup, not a one-file fix. The same pattern appears in the other callbacks, and also in QuestionItemChildClickListener (adapter data) and QuestionTabsCallback (classify list). So the fragment accessors and the adapter's type parameter have to become generic too. Behaviour must not change. The like update still touches only the row at position, and it carries the same risk if the list was refreshed in between. The best test is a successful compile plus one check that a 200 response sets likeStatus to 1 and raises likeCount by one.